The public ad and notice methods on McSdkManager have opaque names such as seb, uqbawx, cv, fsSpingObj, nativeCpingObg, hideHengfObg, ysxy and shilingtishi. Nobody reading a call site can tell what each one does without opening the implementation. That makes the SDK bridge hard to maintain and easy to misuse. I want these entry points to carry descriptive names that say what they show or hide. Their behavior should stay exactly as it is now, and every caller should be updated so the project still builds.

McSdkManager exposes several entry points whose names say nothing useful. seb loads a "banner" ad and hideHengfObg removes the banner view. uqbawx runs an "interstitial". nativeCpingObg loads a "native" ad unless McUIManager's dialogLibaoShow is set, and hideNativeCpingObg closes that dialog. cv plays a "reward video" and fsSpingObj plays a "full-screen video". ysxy shows the privacy policy tip, and shilingtishi shows an "Age tip" titled with its slt argument. The bodies are already clear. Only the names hide intent, so I'll rename these methods without touching their logic.

The new names follow what each body does: showBanner and hideBanner, showInterstitial, showNative and hideNative, showRewardVideo, showFullScreenVideo, showPrivacyPolicy and showAgeTip. I'm also renaming showAgeTip's parameter from slt to age so the title string reads naturally. I'm not keeping deprecated aliases under the old names. The old names carry no meaning, and the only caller I know of is the Unity bridge, which I'm updating in the same change.

In UnityMainActivity, every call site moves to the new name. I'll also tidy the widthdpOr parameter of its static showNative to widthDp, and slts's slt parameter to age. The static methods on the activity keep their own names, yszc and slts included, because the Unity side probably calls them by name through reflection. Renaming those could break the game scripts silently, with no compile error.

I still need a project-wide search for any other reference to the old McSdkManager names, including reflection or string lookups. The compiler would catch direct Java calls but not those. A test only needs to confirm the build compiles and that each renamed ad-showing method still passes the same ad type string as before.